Two local variables in the activity have unclear names: the game thread that shutdown waits on, and the byte array read back from the saved instance bundle. Give them descriptive names so the shutdown and restore code reads clearly. Behaviour must stay exactly the same.

In waitForGameThread, the thread returned by GameEngine.getGameThread() sits in a local called thrd. The loop joins it, retrying after each interrupt, then clears the engine statics by setting the game thread to null and currentEngine to null. In the restore path, when currentDisplayable is a GameEngine, the bytes stored under the "savedInstance" key go into a local called Ins. That array is wrapped in a ByteArrayInputStream and passed to readState. Ins starts with a capital letter, which breaks the usual local-variable convention. It also says little beyond "instance", and thrd is an abbreviation. I'll rename them to gameThread and state.

This is a rename only. Each variable is used in one place inside its own method, so nothing else in the project needs to change. The join-retry loop, the null-key behaviour in ByteArrayInputStream noted in the comment, and the readState call all stay as they are. I'm not going to change the retry == true comparison or add a null check on the bundle key, because that would change behaviour. Compiling is enough to confirm it; no new test is needed.